Some locals in the cache database query methods have names that don't fit the rest of the code. In queryLevelInfo the level record is `cLevelRecord`, and in queryUserInfo the profile is `bUserProfile`. The stray letter prefixes mean nothing and make the code harder to read and review. The locals should get plain, descriptive names. Behaviour must not change.

queryLevelInfo declares a `LevelRecord` local set to null. If the database is available it runs a query, fills the local from the first cursor row through readLevelInfo, and returns it. queryUserInfo does the same for `UserProfile`: it selects from "zeus_user_info" ordered by "timestamp" descending and takes the first row through readUserInfo. The logic is fine. The only problem is that the locals carry unclear single-letter prefixes, `c` and `b`. I'll rename them to `levelRecord` and `userProfile`, matching their types. I'll change nothing else: no reshaping of the try/catch, no change to cursor handling or the SQL.

Each rename has to cover every use in its method: the declaration, the assignment inside the `moveToNext` branch, and the return. Both names are local, so callers see nothing different and nothing can be shadowed. The same odd prefixes probably appear where these methods are called, so the analytics code should get the same cleanup. There the results of queryLevelInfo are held in `bLevelRecord` and `cLevelRecord`, and `isPayUser` really holds the pay count. Since this is a pure rename, no new test is needed beyond checking that the code compiles and the existing behaviour holds.